The camera screen asks for storage permission (for recording, the second recording mode and screenshots) and for microphone permission (for speech). The request codes are bare numbers typed separately at each request and again in the result handler, kept in step only by a comment. A slip in any one of them means a granted permission is silently ignored. The camera screen should use the same named request codes as the rest of the app's permission handling, so every request and its result check agree. Behaviour for the user should not change.

Today the fragment's permission-result handler compares `requestCode` against the bare values 1151 and 1152. When the matching permission is held, it posts a `WeakRunnable` through `postSafe`. The same two numbers are typed again at four request sites: the speech toggle passes 1152 with `RECORD_AUDIO`, and the recording listener, the second recording listener (`Recording15`) and the screenshot action each pass 1151 with `WRITE_EXTERNAL_STORAGE` to `AppPermissions.RequestPermissionsWithDialog`. A comment above the handler warns that the numbers must match the listeners below. That warning is the only thing tying them together.

The weakness is that one value is written in several places with nothing to keep the copies in step. If someone edits one site, or copies the pattern into another screen with a clashing number, the result handler stops recognising the grant. Nothing fails loudly. The user grants the permission and no toast appears. The request helper itself lives in `AppPermissions`, so the codes belong there as named constants. I plan to use `AppPermissions.WRITE_EXTERNAL_STORAGE_PERMISSION` and `AppPermissions.RECORD_AUDIO_PERMISSION` both at the request sites and in the handler. Only this file changes, so I still need to confirm that those constants already exist in `AppPermissions`. I also need to check their values. If they are 1151 and 1152, the behaviour is byte-for-byte the same. If they differ, the flow within this fragment is still consistent, because the request and the check read the same constant. In that case I should also check that no other screen or the hosting activity relies on the old numbers.

A private constant in this fragment would be the smaller step. The comment even hints that the numbers are local to this screen. But keeping the codes next to the helper that issues the requests makes a clash between screens less likely. It also gives every caller one source. I am leaving the permission strings as literals. They are standard Android names, and changing them is a separate tidy-up.

Everything else stays as it is. The speech toggle only requests when `selected` is true, and unchecks silently when the request returns false. Both recording listeners still evaluate the request first, on every change including stopping. They block only a change to value 1 when it returns false, because of the `|| newValue != 1`. The screenshot still runs only when the request returns true, with the file name made on the UI queue and the write on `Executors.ASYNC_EXECUTOR`. A grant still only shows a toast, so the user has to start the action again. I am not touching any of that ordering.

One thing needs attention. The comment above the handler still names 1151 and 1152. Once the code refers to named constants, those numbers in the comment may mislead, especially if the constants' values are different. I should reword it so that it points at the shared constants rather than at the literals.

For tests, the key property is that the code passed to `RequestPermissionsWithDialog` at each site equals the code the result handler checks for the same permission. A test should simulate a storage grant delivered with the storage constant and assert that the storage branch posts its runnable. It should do the same for the audio grant. It should also assert that the two codes differ, so a storage result never triggers the audio branch or the other way round. A check that the recording listeners still allow a stop while the permission is denied guards the part of the behaviour that is easiest to break by accident.